Callers across the app reach the null-safe guards in NullSafeOps under many different names: setVisibility, setText, put, get, size, iterator, equals, trim, getMessage, exists and the like. Most of those names do not exist on NullSafeOps today, so calls under them cannot compile. Map reads through safeMapGet also come back as a plain Object, which forces casts at every call. Every name callers use should resolve to the existing guard, with the same null handling and crash reporting. Map and list reads should return the element's own type.

NullSafeOps already holds the real guards: safeSetViewVisibility, safeSetText, safeListGet, safeIntArrayGet, safeMapSize, safeListIterator, safeStringEquals, safeThrowableMessage, safeFileExists, safeGetFilePath and others. SafeCalls and SafeOperations hold the rest, such as put, get, size(Collection), iterator(Collection), hashMapPut, formatSafely and safeSubstringRange. The gap is naming. Callers ask for the same guard by several spellings, and NullSafeOps answers to only one of them. safeMapGet is also raw, taking a plain Map and returning Object, so a typed map loses its value type at the call site.

I will not rename callers or pick one canonical name. I will add thin aliases on NullSafeOps. Nearly every alias is a one-line call into whichever guard already owns the behaviour, so the null checks and crash reports stay in one place. Where SafeCalls owns the logic, for example map put/get, collection size and iterator, and equal/safeEquals, I delegate to it rather than copying it. SafeCalls already calls back into NullSafeOps, and both helper classes will through their new aliases, so the two sides end up pointing at the same code. That is acceptable as long as no alias forwards to another alias that forwards back. I need to check each delegate for that and make sure it is a real implementation. I will make safeMapGet generic over K and V and return V. Raw-map callers still compile, with only an unchecked warning.

A few aliases need their own bodies. setImageResource has no existing guard, so it calls through when the view is non-null and otherwise reports crash code 101 with a NullPointerException naming ImageView.setImageResource. identityHashCode and getStackTraceString go straight to System.identityHashCode and Log.getStackTraceString. Both already accept null, so there is nothing to guard. I am adding two new helpers. safeListWrapper returns the list itself, or a fresh ArrayList for null, so the caller can add to it. safeListImmutable returns Collections.unmodifiableList, or Collections.emptyList for null. safePutString forwards to safeMapPut with a map typed Map<K, ? super String>, so string values fit any compatible map.

Overloading is the main edge case. get exists for Map with an Object key, for List with an int index, and for int[] with an int index. size exists for both Map and Collection. The parameter types are distinct, so normal calls resolve cleanly. A call with a bare null first argument would be ambiguous, and callers probably never write that. size(Map) and size(Collection) cannot clash, because Map is not a Collection. safeArrayGet is overloaded on int[] and long[] and returns int or long to match.

Other parts of the project move along with this. Call sites such as VitaFetcher and VitaValidatorNew switch to SafeCalls.iterator, size, put and getStackTraceString, and to UnboxGuard.unbox. SafeCalls and SafeOperations gain matching aliases that point back into NullSafeOps. Other call sites probably depend on these names as well, so I need a full build to confirm every reference resolves.

Tests should confirm that each alias behaves exactly like its target. With null inputs that means zero sizes, empty strings, false equality, null map values and empty iterators. With real inputs it means the same results as the underlying operation. Specific checks: setImageResource on a null view reports code 101 and does not throw. safeListWrapper returns the same instance for a non-null list and a modifiable empty list for null. safeListImmutable throws UnsupportedOperationException when modified. The typed safeMapGet returns the stored value without a cast.